The blog article screen can crash when it opens. The article URL lookup starts before the screen's view exists, so a fast result can try to load a page that has no web view yet. A failed lookup also brings the app down. The article should load only once the screen is shown, and a lookup failure should not crash the app.

Right now onCreate reads ARG_ARTICLE_ID and ARG_ANCHOR, asks presenter.blogArticleUrlInteractor.getBlogArticleUrl for the URL, observes on the main thread and subscribes with ::loadArticle. The comment says the page should load once the fragment's view exists, but onCreate runs before the view is built. If the result arrives early, loadArticle reaches into binding before it is set up. The subscribe call also has no error consumer, so any error from the interactor goes to RxJava's global error handler and probably crashes.

I will move the whole block to the end of the view setup method, after the toolbar back button and binding.infoText.setGone(). There binding is sure to exist. I keep the getLong default of 0 and the nullable anchor as they are. I will pass an empty error consumer so a failed lookup simply leaves the page unloaded. Because the subscription now starts each time the view is created, a fragment that comes back from the back stack reloads into its new web view, which is what I want. I still need to check whether onDestroyView, or whatever clears presenter.disposables, drops the subscription when the view goes away. A test should check that a URL emitted right after creation loads into the web view, and that an interactor error does not crash.